The notifications screen misbehaves once its view is recreated or the fragment goes away. It keeps using the first RecyclerView and empty-state layout it found, and reading those before a view exists crashes. Its presenter also stays bound after the fragment is destroyed, and the presenter's interactor work is never released. We want the screen to follow the current view and clean up fully when the fragment ends.

Right now rvNotifications and layoutEmptyView are lazy delegates built on view!!. That means the first read throws if no view exists yet. After that, the lazy value pins the first view's widgets, so after onDestroyView and a new onCreateView the fragment still fills the old, detached RecyclerView and leaks it. The existing comment even admits both problems. The fix that fits the nullable types already declared is a getter doing view?.findViewById on every read. That gives the live widget and null while there is no view, and callers already have to deal with null. Clearing the lazy by hand on onDestroyView is not possible with Kotlin's lazy, and lateinit would need its own lifecycle bookkeeping.

The second gap is teardown. onDestroyView only clears notificationSubscriptions, and nothing ever calls presenter.unbindView. I'll override onDestroy to unbind before super. Since NotificationsPresenter.unbindView will also dispose its interactor, TakenServicesFragment and EditProfileFragment get the same onDestroy, and TakenServicesPresenter.unbindView gets the same interactor disposal. A test should recreate the view and check that the new RecyclerView gets the data, and should destroy the fragment and check that the view is unbound and the interactor disposed.